On the posting screen, pressing the voice play button a second time does not stop the clip that is already playing. Each press starts a fresh playback instead. The button should toggle: the first press plays the recorded clip and the next press stops it.

Right now the click handler for the play button, case 2131299696, logs voicePath, builds a new VoiceRecorder(voicePath), and calls togglePlayback(voicePlayButton) on it. Every press gets a brand-new recorder. That recorder has no idea a player already exists, so the toggle always goes down the "start" branch, and the earlier playback is probably left running and never released. The fix is to keep one recorder as an activity field and reuse it, so togglePlayback can see its own player state.

I still want a new recorder when the clip changes. If the user re-records and voicePath changes, I compare it against the recorder's path field and replace the recorder when they differ. I need to confirm that path is reachable from here. A test should check two things: two presses on the same clip start and then stop playback, and a new voicePath gets a fresh recorder. voicePath is assumed non-null here, and that is already true of the existing Log.i call.